A customer with a Satna Plus request that is still waiting for confirmation can open the request from the requests' history. From that waiting screen they should also be able to open the request's payment details and see what they are sending: the formatted amount, the destination IBAN, and the target bank's transaction number. Today that path is not exercised by the requests' tests. The payment details screen itself is also moving onto the shared intra-bank transfer view model. Without a check, the details screen could open empty, or not open at all, and nobody would notice.

The payment details screen takes what it shows from the activity-scoped view model, not from fragment arguments. It now reads `satnaPlusDetailsById.value` once in `onViewCreated`. If nothing is there yet, the text fields keep their layout defaults. It formats the amount with `formatAmount`, strips the IR prefix from the IBAN, and matches the destination bank by observing `banks`. Because the read happens once, the flow that leads here has to load the request's details into the shared view model before the screen is created. In practice that means the waiting-for-confirmation screen. With the move from the old view model to `IntraBankTransferViewModel`, that hand-off is the part most likely to break quietly.

I want a test in the requests' history suite that goes the way a customer does. It seeds a session and two requests for the same IBAN, one `WAIT_FOR_VERIFY` and one `COMPLETED`, so the history has more than one row. It then opens the history and taps the first entry, expecting `SatnaPlusWaitingForConfirmationFragment`. I should check that the waiting request really lands at position 0 in the list as the test server returns it; otherwise the tap reaches the wrong screen. From there, clicking `row1` should bring `SatnaPlusPaymentDetailsFragment` to resumed. I wait on that state rather than assuming navigation is synchronous.

The assertions pin three fields:
- The amount reads "3,000,000,000", which checks the grouping from `formatAmount`.
- The account number is the IBAN without "IR", which checks the stripping.
- The target bank transaction number reads "SP-81", which ties the screen to request 81 rather than the completed one. That value depends on what the test server reports as the request's tracking number, so I should confirm it there.

Empty text in these fields would mean the details never reached the view model. I also need to add the import for the details fragment and extend the class comment to mention the new path.